The bike tests cannot make the merchant or the reviewer decide anything. A data file fixes how many polls answer "pending", and the timeout test raises that count. So there is no way to test a merchant that declines, the reason it gives, or a confirmation that arrives at a chosen moment. Unbind applications are only checked while pending; what the user sees after a reviewer passes or denies one is never checked. The tests should act as the merchant and the reviewer at a point they pick, so these outcomes are covered as users would meet them.

Today `waitForMerchant` runs the wait screen's clock one second at a time, for at most 31 seconds or until the screen finishes, and returns how many seconds passed. The purchase test only asserts that at least two seconds passed, because seed.json makes two polls answer "pending". The timeout test calls `server.setPolls(100)` and expects 30. The rental test leans on the same seeded polls. The two unbind tests stop at the application: one checks that My Battery shows "解绑审核中" with the unbind button hidden, the other that `untie_flag` becomes 1.

The trouble is that the merchant's answer is a poll count in a data file, not a decision. With a count there is no way to say "declined, and here is why", so the refusal path and its message go untested. The reviewer never acts at all, so nobody checks what My Battery shows after a pass or a denial. The test also cannot prove that nothing is linked before the merchant confirms. Asserting "at least two seconds" only says the screen waited, not what it was waiting for.

I want the tests to post to the server's admin routes the way the merchant and reviewer would. That means `admin/business/confirm` with a code, mobile and type (1 confirms, 2 declines), and `admin/untieBattery/check` for the reviewer. A small `merchant` helper wraps the confirm route, asserts the reply code is 100, and always sends the reason "车辆已售罄". I could keep the poll-count knob and add a decline flag beside it, but that still describes a schedule, not an act. Posting decisions reads like the real flow and lets the test choose the moment. To allow that, `waitForMerchant` takes an upper bound. The purchase test can then wait exactly 3 seconds, assert `buy_flag` is still 0, confirm, and wait at most 2 more.

A few cases need care. For a decline, the wait screen should still close at 30 seconds: waiting up to 31 should return 30, leave `buy_flag` at 0, and end with the toast "商家拒绝了您的申请：车辆已售罄". A rental point's code, M003, scanned on the purchase screen should be rejected with "无效的商家二维码" before any wait screen opens. In the success case, BuyBike should first show the reward dialog, "请在7天内绑定电池，领取换电奖励", then the shop name and address. For unbind, a denial with reason "电池无损坏" should put My Battery back to "使用中" and record that reason as the user's first message. A pass should leave My Battery showing "暂无绑定电池".

Other code has to follow. The fake server must serve these admin routes and keep each decision until the next poll. The seeded pending-poll count and `setPolls` probably become unnecessary; both still need a look. Its handling of a reviewer's denial must store the reason in the user's messages. The identity tests move the same way and use `admin/userVerify/pass` so settings show "已认证". That route and the shared `post` helper need checking on the server side. The class comment and test names change to describe decisions made through admin routes rather than polls.

The tests should pin down these points:
- nothing is linked before the merchant confirms, and the link and BuyBike screen come within two seconds after;
- a decline shows its reason as a toast and the screen still closes at exactly 30 seconds;
- a rental code is refused on the purchase screen;
- a rental confirmation leads to SubletActivity with user type 17;
- the reviewer's deny and pass each show the right battery state, and a deny keeps its reason in the user's messages.